The test result screen has no coverage for one common path: opening the result for a test title that has no saved attempt on the device. In that case the screen should still open on its Overview tab, with the overview content actually shown. Today only the path through a completed attempt is checked, so this case could break without anyone noticing. I want a regression test that opens the result screen directly for such a title and confirms the first tab is labelled "Overview" and its content loads.

The existing test in this class reaches the result screen after going through an attempt, and then checks the time summaries on the overview: "1 min 30 sec" for total, "1 min 0 sec" for correct, "30 sec" for unattempted. Nothing exercises `TestResultActivity` when it is launched with only a selected test title and no stored attempt. That is probably how users arrive from a test list when they have not taken the test locally. If the fragment setup depends on attempt data, this path could end up with an empty pager or a missing overview. I am not changing production code here, only pinning the current behaviour down.

To set up the state I select a test title the same way the app does: through `TestSeriesViewModel.setSelectedTestTitle`. I take the first title the stub `ApiServer` returns from `getTestTitles` with `test_series_id` set to "1". Going through the real `ApiClient` keeps the data in the same shape the app consumes, so I don't hand-build a test title model. Then I build `TestResultActivity` with `Robolectric.buildActivity(...).setup()` and look up `TestResultFragment` in `R.id.main_container`.

The overview is probably attached after some asynchronous loading, so checking it right away would be flaky. I wait with `TestSupport.await` until `overviewFragment` is non-null and added. The test then pins two things. The adapter's title for page 0 is "Overview", so the screen opens on that tab and not some other first page. And `overviewFragment.isAdded()` is true. Those assertions need `assertEquals` and `assertTrue`, plus imports for `Robolectric`, `RuntimeEnvironment`, `HashMap`, `Map`, `TestSeriesViewModel` and `ApiClient`. The test reads `overviewFragment` and `viewPager` directly, so both fields need to be reachable from this package; that is worth a check.